JavaScript project helpers cannot easily search upward from a file through its parent directories for the nearest match, such as the closest config or manifest. Callers each write their own parent-walking loop. A shared, reusable way to find the first match walking up is wanted.

Today JSProjectUtil only resolves a base directory for a file: it returns the content root when there is one and otherwise falls back to BaseProjectDirectories.getBaseDirectoryFor. Nothing there walks up the directory tree. Code that needs the nearest enclosing match probably hand-rolls a loop over getParent, and those loops can drift in small ways, for example whether the starting file itself is checked.

I'll add a generic static helper that takes a VirtualFile and a Function and returns the first non-null result. It starts with the file itself, then each parent, and stops at the root where getParent returns null. Using a Function that returns a value, rather than a Predicate, lets callers pull out what they found, like a child file, in the same pass. The function may be called on a file as well as on directories, so callers should know that. A test should check that the file itself is tried first, that the nearest ancestor wins over higher ones, and that null comes back when nothing matches all the way up to the root.